The student screens build their layouts in code using bare magic numbers such as -1 and -2 for layout sizes, and hard-coded color literals like 0xFF4D50A2. This makes them hard to read and easy to get wrong. Sizes should read as match-parent or wrap-content, and colors should come from the shared palette so the screens stay consistent.

In the entitlements screen, the header row adds its title with LinearLayout.LayoutParams(0, -2, 1). Someone reading that has to remember that -2 means wrap content. The remaining-count label is also colored with the raw literal 0xFF4D50A2 instead of the palette color. The same pattern of -1/-2 runs through the dashboard, the account screen, the assessment curriculum rows and the shared-book previews. I'll statically import WRAP_CONTENT (and MATCH_PARENT where a file needs it) from ViewGroup.LayoutParams. That keeps the long one-line builders short, which fully qualified constants would not.

I'll use StudentUi.BLUE for the remaining label. The dashboard already colors its text with that constant, so the label matches the rest of the app. I should still check that BLUE has the same value as the old literal, or accept the small visual change. Every size swap has the same value as before, so layout behaviour stays the same. There is nothing new to test beyond a quick visual check of the header and the count color.